The logging front class in app.log is named Logger2. The name says nothing about what the class does and reads like a leftover duplicate, which makes call sites confusing. Rename it to AppLogger everywhere it is used. Logging behaviour must stay exactly the same.

BaseApplication.onTerminate logs "onTerminate" at level 'I' through Logger2.log and Logger2.format. After that it clears NetworkManager's pendingByOwner. The class behind those calls is the app's logging front: it writes to logcat through android.util.Log, and it also holds message, screen and resource helpers such as format, concat, buildMessage, dpToPx and reportError. The "2" suffix is unclear and hides that role, so the class becomes AppLogger. I'm doing a straight rename and not splitting the non-logging helpers out, because that would widen the change and risk altering behaviour.

Here I change only the import and the two references. The tag, the message, the 'I' level and everything after the log call stay as they are. The same replacement has to happen in every Java and Kotlin caller, including Clearable2, CrashReporter, ServiceLocator, the rx classes and the views that call dpToPx. Any caller I miss will fail to compile, so a clean build is the main test. A quick check that onTerminate still logs the same line would be a bonus.